The HTTP request builder and its callback interfaces are moving to new method names: `url` instead of `setUrl`, and `cancelByTag` instead of `setTag`. Data callbacks implement `onData` instead of `onResponse`. Success callbacks implement `onSuccess` instead of `onResult`. Form parameters are added with `param`.

The profile presenter still uses the old names, so it stops building once the API changes. It needs to move to the new names. Saving the profile and uploading the head image must behave exactly as before, including cancellation tied to the presenter.

Today `saveProfile` and the head-image upload each build a request with `setUrl(...)` and `setTag(this)`. `saveProfile` adds JSON params; the upload adds one file param. Each attaches an anonymous `DataCallback` whose `onResponse` parses the body, and a `SuccessCallback` whose `onResult` shows the message.

Because these are anonymous classes with `@Override`, any method the interfaces no longer declare becomes a compile error. I want that: every caller gets flagged rather than silently never being called. I could keep the old names as deprecated aliases inside the HTTP layer, but that leaves two spellings of the same builder across the presenters. Renaming every caller in one pass is cleaner. The sibling presenters (sex/birthday, point search, body health, treadmill scan) need the same treatment. Point search, body health and treadmill scan also switch `addFormParam` to `param`. This file has no form params: `addJsonParam` and `addFileParam` keep their names here, as do `setDataCallback`, `setSuccessCallback` and the terminal `build().get()`.

The callback bodies must stay untouched. That includes sending the bare returned value to the server while the cache and ShareEvent get it with the fixed host prefix, storing `uploadedHeadImg` as returned, and showing nothing on a successful upload. The one semantic point I still need to check is `cancelByTag(this)`. Whatever cancels requests when the presenter detaches probably keys on the same tag object, and I should confirm it still does after the rename.

A test should confirm the data callback's `onData` and the success callback's `onSuccess` still fire. It should also check that pending requests tagged with the presenter are cancelled on detach.